The pie chart's shape adapter no longer compiles. The model it drives now takes the plot area and the centring offsets through different methods, and the old setter calls fail. The adapter needs updating so that pie charts keep a square, circular plot and stay centred in their rectangle.

ChartShapeAdapter extends ChartLayout3 and does two things. In arrange it casts the size to a Rect and hands the model rect.toSquare(), so the pie stays circular. In its second override it computes offsets as the square's centre minus the rect's centre, so centres of 50 and 60 give -10, then calls model.updateLayout(). The model's setRectangle, setOffsetX and setOffsetY are being replaced by applyArea, offsetX and offsetY, as part of a wider renaming that also reaches the pie layout code. I only need to switch to the new names. The square computation, the offset arithmetic and the updateLayout call stay as they are.

Neighbouring code has similar renames, one of which also wraps an argument, but these calls keep their arguments, so I am not adding any adaptation layer. Still, I should confirm that applyArea takes a Rect and that the offset methods take floats. A test should check that a non-square rect produces a square area and centre offsets with the sign given above.